The logger has been moved from the `log` package into `logging`, and its error method is now `error` instead of `logError`. The GIF frame extraction task still uses the old import and call, so it no longer builds. It should log through the relocated logger like the rest of the app.

Right now GifFrameExtractTask imports `log.Logger` and calls `Logger.logError(e)` when frame extraction throws an LException. After that it publishes an ExtractResult that carries the user message and the error code. The logger now lives in `logging` and exposes `error`, so this file has to follow. Many other classes are getting the same rename, for example EntryList, ResizeOption, ObjectMenuPresenter and FontDeleteTask. I could leave an alias under the old name, but that would keep two entry points around. A straight rename at every call site keeps things consistent.

This is a mechanical change, and nothing about the error path should move. The catch still logs first and then publishes the same ExtractResult built from `getUserMessage(host)` and `getCode()`. I still need to search the project for any leftover `log.Logger` imports or `logError` calls. There is no new behaviour to test. A build check, plus one test that the error result still carries the message and code, is enough.